Listings misbehave in two ways. A listing that arrives without its address or city cannot be shared cleanly: the share text shows the word "null", or building it fails outright. And asking a listing for its agent link changes the listing itself, so the first agent's username sticks to it and to every later copy, even after a different agent signs in. Copies and parcelled listings should also keep the favourite and hidden flags and their clustered members. Sharing, copying and parcelling should never change or lose what the listing holds.

When the share subject and body are built, the template filler handles the ADDRESS, CITY, STATE and ZIPCODE tokens by concatenating the getter's value and then taking its length to move the cursor. A null value becomes the text "null" in the string, and the length call throws NullPointerException. replaceAddressToken has the same fault: it passes getAddress() to replaceAll, which fails on a null replacement. For these four fields I will substitute an empty string using Objects.toString(value, ""), and use that same value for the cursor offset so the position stays consistent with the inserted text. A missing address then gives a subject like "A home for you: " and no "null" anywhere in the body.

The second fault is in getPropertyUrlWithAgent. It appends "agentusername=" and the encoded agent name directly to this.propertyUrl. Because of the contains("agentusername=") guard, the first agent to ask wins for good: the stored URL now carries that name, and a later copy made after the username changes still links to the old agent. The method should only read the field. I will build the result in a local copy of propertyUrl and append to that, leaving the field as it is. I also need to look at the rest of the method, past the encoding step, so that it returns the local value and never writes it back.

I also want copies and parcels to carry the listing's flags and clustered members. I still need to check that the copy constructor, writeToParcel and CREATOR all handle the favourite and hidden flags and the clustered list. I need to confirm that the copy does not merge a member's address into its own full address, and I will fix whatever is missing in the same pass.

The tests should remove "a" and "c" from a listing, then check the exact subject and that the body contains no "null". For the link, they should set agentLoggedIn and username to agent7, copy the listing and expect agent7 in the copy's link. The source should still equal a fresh listing built from the same JSON. After switching to agent8, a new copy should show agent8. Finally, a parcel round trip should keep isFavorite, isHiddenListing and the clustered annotations.